On the store intel slider screen, two things go wrong. If starting the insurance activation throws an exception, the error is silently swallowed. The progress dialog stays up and the user gets no feedback. Separately, every time the auto-scroll is scheduled, another scroll listener is stacked onto the recycler view. The failure should dismiss the dialog and tell the user to try again later, and repeated scheduling should not pile up listeners.

In the insurance activation click handler, the catch block is empty. Any exception thrown while kicking off activation is discarded. A progress dialog has probably already been shown by then, so it never gets dismissed and the user is left waiting. I'll print the stack trace for diagnosis, call hideDialog, and then showMessageDialog with a plain "unable to start the insurance activation, please try again later" message. The fast setup function fragment has the same empty catch, and I'm giving it the identical handling and wording so both entry points behave the same.

In autoScroll, a new anonymous OnScrollListener is added on each call. autoScroll runs from the LiveData observer, so it can fire many times, and listeners accumulate on the RecyclerView. I'll keep the listener in a field. Before adding a fresh one, I remove the previous listener if there is one, leaving exactly one attached. I could instead add the listener once at view setup, but keeping it inside autoScroll changes less.

A test should check two things. After several autoScroll calls, only one listener from this code is registered. A thrown exception in the activation path should hide the dialog and show the message.